Paging in the side-menu news list misbehaves. Scrolling to the bottom again while the next page is still pending (the delay before it loads) queues an extra page request, so pages arrive twice or get skipped. After an empty or failed page, refreshing or tapping the error message brings back page 1, but scrolling never loads more again. Retrying from the error can also leave stale items in the list. Each scroll should ask for one page at a time, and paging should work again after any reload.

Today loadMoreItems only posts loadMoreRunnable with a 1000 ms delay. The `loading` flag is set inside the runnable, so during that second another scroll to the end posts a second runnable, and page is incremented twice. The flag is cleared only by a non-empty result in showLoadMoreList. So an empty or failed page leaves it set for good, and the scroll listener never fires again, even after the page-1 reload in showProgress. I'll set `loading = true` in loadMoreItems just before posting, inside the network check so an offline scroll doesn't lock paging. I'll leave the set in the runnable as it is. I'll also clear `loading` in showProgress's posted runnable, next to `page = 1`. That way every first-page request, whether from refresh or the error retry, ends a stuck load-more. Clearing it anywhere else, such as in an error callback, would leave the empty-page case unhandled, so the page-1 reset is the single point. The comment on the runnable also needs correcting.

onClickError reloads via showProgress(true), and that appends page 1. Unlike onRefresh, it never clears newsList and the adapter, so I'll clear both first. NewsFragment and PictureFragment share the same pattern and need the same fix. The test should refresh after reaching the end, wait for 10 items, scroll, and see the next page load, 13 items here.